In the next-level round (NextGameLabel), frames come out wrong. Part of each frame is drawn onto the canvas that was already posted for the previous frame, not onto the one just locked. The result is torn or half-painted screens, for example frames with no background. Pressing Back also ends the round straight away, behind the quit dialog, so the player can't cancel and keep playing. On top of that, an interrupt to the game loop is silently swallowed. The round should draw every frame whole, keep playing when the quit dialog is cancelled, and let an interrupt actually stop the loop.

Both drawing branches of the loop call holder.lockCanvas() into c and check that it is non-null. They then draw the background and part of the rest through drawCanvas, which still refers to the canvas from the previous frame, one that has already been posted. The old comment admits that the frame is split between c and that stale canvas. On a real surface, buffers alternate and a freshly locked buffer holds no earlier content, so the frame posted from c can be missing its background. The simplest fix is to point drawCanvas at c right after the lock in both branches. I prefer this to replacing every drawCanvas use with c, because the helpers the loop calls probably draw through drawCanvas too. ClassicGame has the same fault and gets the same treatment.

The empty catch of InterruptedException drops the interrupt, so the loop carries on. I'll restore the flag with Thread.currentThread().interrupt(); the loop's next sleep then throws and ends the loop. xc is written from the UI thread by touch handling and read by the loop thread, so I'll make it volatile.

onKeyDown opens exitAlert() on Back but then falls through to super.onKeyDown, and the default handling finishes the activity. Returning true after showing the dialog leaves that decision to the dialog.

For tests, the drawing shadow should hand out two alternating, cleared buffers and count frames posted without a background. Won and lost rounds should then post none. Pressing Back should leave the activity not finishing.